On the self-read meter screen, reloading the open request list can make the response handler run more than once. A stale selection can also survive the reload and point at the wrong request or at nothing. Each reload should be handled once and start with no request selected.

getSubscriptionUserAccountListObserver attaches a new anonymous Observer to apiGetOpenRequestListResponse with this activity as owner on every call. If the function runs again, say on refresh or after a submit, the earlier observers stay attached. Each emission then runs the success branch several times, and the view toggles and list assignments repeat. When a response arrives, selfReadingRequestsList is replaced, but selectedPosition keeps its old index. That index can now refer to a different request, or be out of range if the new list is shorter.

My plan is to call removeObservers(this) on the LiveData before observing again, so only one observer is ever active. Registering the observer once in onCreate would also work, but I would probably have to check every caller first, and clearing the observers is the smaller local fix. I reset selectedPosition to -1 when the list is assigned, because -1 presumably means "nothing selected". I still need to check that every reader of selectedPosition handles -1, including the empty-list path. A test should call the function twice and check the handler runs once per emission. It should also check that selectedPosition is -1 after a new list arrives.